The dialog helper class still calls lifecycle, fragment-manager, window and inset methods through short names that are unclear (such as `a`, `d`, `V0`, `n0_2.c`, `Y_2.t0`). It also pulls its dialog style ids from a theme class that the rest of the UI code no longer uses, and calls a logging method other classes have moved away from. It should read and build against the standard AndroidX lifecycle, fragment and window-insets API, the shared resource ids and the current logger. Dialog setup, showing and dismissing must behave exactly as they do now.

Three setup methods register a `DefaultLifecycleObserver` on the dialog: bottom, full-screen and normal. Each one overrides a method named `d`, calls `super.d`, and then calls `dialog.setStyle`. The bottom and full-screen versions also go on to adjust the shown dialog's window. Observers are added with `getLifecycle().a(...)` and removed with `getLifecycle().d(this)`. The state-saved check in the dismiss and show paths is `V0()`, and edge-to-edge plus the inset listener go through `n0_2.c`, `Y_2.t0` and `insets.f(B0_2.p_2.x()).d`. None of these names say what they do, so the class is hard to read and only compiles against helpers whose meaning is unclear to me.

I map each call to the public API by its behaviour. The `d` override calls `setStyle`, which only matters before the dialog is built, so it is `onCreate`. `a` and `d` on the lifecycle are `addObserver` and `removeObserver`. `V0()` picks between `dismissAllowingStateLoss` and a plain dismiss, and between showing now and deferring, so it is `isStateSaved()`. `n0_2.c(window, false)` is `WindowCompat.setDecorFitsSystemWindows`. `Y_2.t0` is `ViewCompat.setOnApplyWindowInsetsListener`. In the inset lambdas, `f(...)` with the `.d` field is `getInsets(...).bottom`. The selector `p_2.f()` is navigation bars and `p_2.a()` is the IME, matching the comments about keyboard and navigation bar height. The header and footer views use the same `f(...)` and field shape, which supports this reading. `AppLog.debug` becomes `logDebug`, as the other UI classes now use.

I could have kept thin wrappers around these calls or added a local helper. Calling `WindowCompat` and `ViewCompat` directly keeps the whole dialog setup readable in one place, and the calls are one-liners. The style defaults in the `$default` methods should come from the shared resource-id class the rest of the code uses, not the old theme class. That class needs `bottom_dialog`, `full_screen_dialog` and `normal_dialog` entries pointing at the real style resources. The imports change to match.

The behaviour has to stay the same. With mask bit 1 set, the default style is used; otherwise the caller's style is used. The bottom dialog still caps its width at 640dp. On the path that only records navigation bar height, padding is still the larger of the tracked keyboard height and the recorded inset. On the other path, padding is the larger of the IME bottom and the navigation bar bottom. The deferred dismiss removes its observer in `onResume` before calling `dismissNow`, so it fires once. The deferred show still checks `pendingShows` before retrying `showSafely`.

Other files depend on this. The resource-id class gains the three dialog style fields. The header and footer views switch their imports and logging the same way. Any other callers of the removed style class or the old logger method probably need a look too.

A test should check several things. `setupNormalDialog$default` with mask 1 applies the normal style at create time, and with mask 0 it keeps the passed style. After the bottom dialog is shown, decor-fits is false and the width is `min(screen, 640dp)`. Dispatching insets with both a keyboard and a navigation bar sets bottom padding to the larger value. When the fragment manager reports saved state, `dismissNow` uses `dismissAllowingStateLoss`, and `showSafely` defers until a fragment resumes. A dismiss requested before resume happens exactly once, at resume.